The typeface loading code compares and passes bare numbers where named constants already exist. The fetch strategy is checked against 0, the timeout falls back to -1, and a failed load reports -3. The styled-typeface helper also keeps a `result` variable that is always null. Readers have to know what each number means, and the code could silently drift from the constants it mirrors. The code should say what it means, and its behaviour should stay exactly the same.

Today, when `useFamilyConfig` is set, `TypefaceLoader` treats a provider family as blocking if `getFetchStrategy()` returns 0. Otherwise the timeout is -1, and a null typeface in the async path calls `callbackFailAsync(-3, handler)`. Each literal has a named counterpart, and I plan to use these:
- 0 becomes `FontResourcesParserCompat.FETCH_STRATEGY_BLOCKING`.
- -1 becomes `FontResourcesParserCompat.INFINITE_TIMEOUT_VALUE`.
- -3 becomes `FontsContractCompat.FontRequestCallback.FAIL_REASON_FONT_LOAD_ERROR`.

I should confirm that these constants really hold 0, -1 and -3. If any differs, the swap changes behaviour instead of clarifying it. I could add local constants instead, but that would duplicate values the library already owns, which is the drift I'm trying to remove.

In `createStyledTypeface`, `result` is declared null and is only ever copied into `styled`. It does nothing but suggest that some state is carried. I'll drop it and write null directly, keeping the same branches: below SDK 21, a missing family still leaves `styled` null, so it falls through to `Typeface.create` as the doc comment describes.

The other edits in this cleanup are similar renames, constant substitutions and small simplifications. They don't touch this file's logic.

A test should check three things:
- A family whose fetch strategy is blocking still loads synchronously.
- Without family config, the infinite timeout is passed through.
- A failed async load reports the font-load-error reason.

It should also check that `createStyledTypeface` still throws on a null context.